Push notifications (J1.15) are the one account job in the start part that has no test going through the app's own code. The account jobs test covers OTP, password, details, contact, invite, about and the in-app notifications list, but nothing checks what happens when Firebase delivers a push or a fresh token. We need a test showing that a challenge push turns into a visible system notification, that tapping it opens that challenge's profile screen, and that a new token is saved as the device id. Without this, a broken messaging service could go unnoticed.

The account jobs test already signs a user in against the local API server and drives each screen, and its header lists J1.5, J1.7, J1.10 through J1.13 and J1.16. J1.15, push notifications, is the gap. Firebase has no screen of its own: it calls into whatever service the app registers for the com.google.firebase.MESSAGING_EVENT action. So the test has to enter the same way, by handling a message and a token.

I don't want to hard-wire the service class into the test by instantiating it directly. Instead I resolve the service from the package manager using an intent for MESSAGING_EVENT, scoped to the app's package. That checks the manifest registration, which is probably the part most likely to drift. I assert the resolved name is com.caltazo.ssp.notifications.config.CustomFirebaseMessagingService. Then I build that class with Robolectric.buildService, create it, and cast it to FirebaseMessagingService. Calling onMessageReceived and onNewToken on it is exactly what Firebase would do.

The payload carries the keys the app's handler probably reads: notificationModule "challenges", moduleId "CH1", title, and content. I need to confirm those key names against the service code. After onNewToken("token-9"), PreferenceStore's "deviceId" should hold that token. The dashboard test also seeds "deviceId", so that key is the right one. For the message, the shadow NotificationManager should hold exactly one notification, and its content title should be "Challenge accepted". Exactly one matters: if the token callback also posted something, or the handler posted twice, the count catches it.

The last check is the target. Sending the notification's contentIntent and reading the application's next started activity should give ChallengeProfileActivity with a "challengeId" extra of "CH1". If the service builds a PendingIntent to a launcher or dashboard instead, this fails, which is the point. The notification API needs imports for Notification, NotificationManager, FirebaseMessagingService and RemoteMessage. The RemoteMessage(Map) constructor may not exist in the Firebase library, so that needs a look; a test-side way to build the message might be required. The class comment gets J1.15 added.